The settings screen has no way to edit the audio, FFT and display values. Users want to change them in the app, have the changes kept when they leave the group, and find the same values again at the next start.

Today, `load` and `save` in `Settings` reach the FFT buffer size through `setBufSize` and `getBufSize`, and they save the sample rate through `audioSettings.getSampleRate()`. The new group editor works on plain strings. So I am moving `FftSettings` onto the `StringStore` contract of `getValue`/`setValue`, which lets the editor and `Settings` share one accessor. I am also making `AudioSettings.getSampleRate()` return the parsed int, with "8000" as the fallback, for the audio code.

That means `save` cannot call `getSampleRate()` any more. It returns an int, and `putString` wants the raw text the user typed. I will write the `sampleRate` field directly, the same way `gainDb` is already written. If the value is malformed, it is saved as typed, and the parse fallback handles it at use. The FFT size still goes through the setter unchecked, with "512" used when the key is absent. Any other callers of the old FFT accessors probably need a look. A test should set a sample rate such as 16000 in the audio group, go back, restart the app, and check that the field shows the stored value.